The settings screen fills the custom scroll-speed preference in two places with a throwaway local variable that only carries the stored speed to the preference. I want this made tidier without changing what the screen shows or does.

Right now, in two places, SettingsFragment reads App.settings().getScrollSpeed() into a local int called value and then passes it to mCustomSpeedPref.setValue. The first is in the setup branch that removes mSpeedLevelPref and adds KEY_PREF_SCROLL_SPEED to mAutoSummaryPrefs. The second comes after mCustomSpeedPref may be added back to the preference screen. In both places the local is used once and adds nothing, and its declared int type fixes a type the getter already provides. I will pass the getter's result straight to setValue. That keeps the same call in the same order with the same argument, so the behaviour should not change.

Before removing the locals, I need to check that nothing later in either scope reads value, and that setValue still accepts whatever getScrollSpeed returns. No other files change alongside this one, but that signature still needs a look. A test should confirm that mCustomSpeedPref holds the stored scroll speed both after the screen is created and after the preference is shown again.